The master socket dispatcher does not build against the app's event holders. Each branch publishes its parsed payload by calling a method named `j` on the `SocketClient` holders. That name is unclear, and the holders no longer offer it now that they are standard lifecycle live data. Every event type needs to reach its stream again: online friend lists, user and new-friend presence, token ids, incoming challenge requests, request responses and players-ready. App screens and an end-to-end socket test observe these streams to follow a duel from presence through an accepted request to challenge-ready.

Right now each case in `MasterEventDispatcher.call` parses `args[0]` with Gson into the matching model and hands it to a `SocketClient` holder through `j(...)`. The holders are changing to `MutableLiveData` and gain `@JvmField`, so this Java class can reach them as static fields such as `SocketClient.challengeUpdateEvents`. Once that happens, `j` is not a method on them, and every publish site has to move to the live data API.

There are two choices: `setValue` or `postValue`. This listener is a socket.io `Emitter.Listener`, and it is called on the socket's own event thread, not the main thread. `setValue` asserts it is on the main thread and would throw here, so `postValue` is the one that fits. `ScoreUpdateListener` makes the same choice and states the reason in its comment. The trade-off is that `postValue` coalesces. If two payloads land on one holder before the main thread drains, observers only see the last one. That matters most for `challengeUpdateEvents`, which takes both request updates and `CHALLENGE_REQUEST_RESPONSE` payloads. It also matters for `connectEvents` and `newFriendEvents`, which both carry `OnlineFriend`. I'm leaving the routing itself exactly as it is: which event goes to which holder stays the same. That includes PlayersReady going to `challengeRequestEvents` rather than `challengeEvents`, and only `getUserId()` being forwarded to `tokenEvents`.

The companion work is in `SocketClient` itself. It needs the live data holders with `@JvmField`, a real `Socket` built with `IO.Options`, and a configurable `url` that tests can point at a local duel server. It also needs the proper import of this dispatcher. I should check whether other Java callers still use the old holder method or read the holders through getters, since `@JvmField` removes the generated getters.

For a test, the new `MasterSocketTest` runs under Robolectric. It connects the app's socket as asha, brings ben online through a plain client, and has ben send a request that asha accepts. It then awaits, in order, `userUpdateEvents`, `newFriendEvents` with ben's id and status ONLINE, `challengeEvents` with ben as the sender, and finally `challengeRequestEvents` holding both player ids. That covers four of this dispatcher's publishing branches through the real `postValue` path. Because `postValue` delivers through the main looper, the test's `await` helper probably needs to let that looper run while it polls `.value`. I should confirm that `DuelSocketTestSupport.await` does this.